In XOR mode, `PixelGraphics.drawPixels` overwrites the target pixels instead of XOR-combining them with the XOR colour. `drawLine` also draws nothing when a line starts just below the bottom edge or right of the right edge and then runs back into the image. Both should render correctly.

The pixel-copy loop I need to fix probably belongs to the XOR-mode branch of the switch, but it just assigns `pixels[count]` into `pix`. That is plain paint. The correct result keeps the destination's alpha and flips its RGB by the source XOR `xorColor`, masked to 0xffffff. For black under white XOR with 0xff123456, that gives 0xffedcba9.

In `drawLine`, the early `y1 >= h` and `x1 >= w` returns and breaks assume the coordinate only grows, so they are wrong when `ychng` or `xchng` is negative. I will make those exits conditional on the step direction being positive. Once a start or midpoint can sit past the edge, the write guards need explicit `y1 < h` and `x1 < w` checks. Otherwise an x beyond `w` can still give an index below `plen` and wrap onto the next row.

The test should cover three things:
- the XOR result on one pixel;
- lines from (0,13) to (9,9) and from (12,0) to (8,8) reaching their endpoints;
- (2,1) staying untouched, which catches wrapped writes.